ConfigUtil, and the other service classes alongside it, report failures to listeners using bare integers such as 2 and 3. Readers cannot tell what each failure means without tracing the listener side. The reported codes should be self-describing, and their values should stay the same.

In ConfigUtil's result processing, a non-OK server response calls notifyFailure with 2 and a "Server result: " exception. Any exception while parsing calls it with 3. Report, BusinessSearch and PeopleSearch use the same literals, plus others: 1, 4, 5, 6, 8, 9, 10, 11 and 13. Nothing ties these numbers to a meaning, so a typo or a mismatch with what listeners check would go unnoticed. The meanings belong to the listener contract, so I'll refer to named constants on SearchListener. I'll use ERROR_UNKNOWN_SERVER_ERROR for 2 and ERROR_INVALID_DATA_RECEIVED for 3 rather than defining private constants in each class, which would just duplicate the mapping.

The main risk is that a constant's value differs from the literal it replaces, which would silently change behavior for listeners that switch on the code. Those constants still need a look on SearchListener to confirm each one matches the number it replaces. The other service classes need the same substitution, and a test should assert that each failure path still delivers the same integer as before.